The nested supplier classes in the model classes Second, First and Both have opaque names like `$generated__2_class` and `$generated__5_class`. They say nothing about which distribution parameter they provide. That makes components(), stack traces and debugger output hard to read. Each supplier should be named for the parameter it provides, with no change in behaviour.

In Second, components() loops over the indices and adds two components per index. One is an Exponential whose rate comes from a supplier returning Second.constantTenth(). The other is a Poisson whose supplier holds the `beta` looked up for that index and returns it from get(). Both suppliers are public static nested classes with meaningless names, so a reader has to open each class to learn what it feeds. I'll rename them BetaRateSupplier and PoissonMeanSupplier. I'll also rename the constructor and the two `new` sites in components(). I'm keeping the classes as named nested classes rather than turning them into lambdas. The Poisson supplier keeps a field and a string method returning "beta", which other code may depend on. A rename is the smallest change that fixes readability.

First and Both need the same treatment, and the names should match across models where the role matches. That gives AlphaRateSupplier, BetaRateSupplier and PoissonMeanSupplier, plus IndicProbabilitySupplier and PoissonRateSupplier in Both. The classes are public, so I still need to search the project for any outside references to the old names. The existing model tests should pass unchanged. Worth pinning down is that each Poisson in Second still reads only its own betas[i], not a shared beta.